In MCCApplication, the JSON array carried in the "eventMessage" extra is named as if it holds only messages. It actually holds a mix of typed data entries (statuses among them) that allDataLoaded walks through. The misleading name makes the loading code harder to read and maintain. I want it named for what it holds, with no change in behaviour.

When the event receiver handles a login-ok event, it builds a JSONArray from bData.getString("eventMessage") and passes it to allDataLoaded. That method loops over the entries and reads each one's "Type" and "Data". It branches on the type, for example "Statuses", and broadcasts "dataRefreshed" when the array is non-empty. Calling the array jarrayMessages suggests it contains only chat or message items. That is wrong, since messages are just one possible type next to statuses and the rest. The name clashes with what the loop actually does.

I'll rename it to jarrayData, in the receiver's local variable and in the allDataLoaded parameter. That covers its uses in the length check of the loop, the two get(i) casts and the final length() > 0 test. This is a local and parameter rename only, so nothing outside this class needs to change. The "eventMessage" key stays as it is, because the sender probably relies on it. The JSONException handling also stays the same. No test is needed beyond confirming that the data still loads and that "dataRefreshed" still fires only when the array is non-empty.